The HoinPrinter tests only exercise USB printing, so nothing checks that a network printer given as "host:port" works. I want a test showing that connecting to a printer over TCP reaches the connected state and that printing plain text sends exactly the expected bytes. Without it, the network path can break silently while the USB tests still pass.

The existing tests drive HoinPrinter through the fake UsbController and a callback that records events into `seen`, for example "error 1006". Nothing covers `connect` with an address and port. I don't want to mock the socket layer. Instead I'll open a real ServerSocket on 127.0.0.1 with port 0, so the OS picks a free port, and pass "127.0.0.1:" plus that port to `connect`. Then I accept the link the way a real printer would. The connection probably completes on a background thread and reports back through the main looper. So I'll loop a bounded number of times, idling the Robolectric main looper and sleeping briefly, until the callback reports "state 6", which is probably the connected state.

After that, `printText("Paid", false, false, false, false)` should send ESC ! 0 followed by "Paid\r\n", which is nine bytes. TCP may deliver them in pieces, so I'll read in a loop until the buffer is full. A five-second socket timeout keeps the test from hanging if nothing arrives. I'll compare the bytes as ISO-8859-1 text so the control bytes survive unchanged. Finally I'll call `destroy`, and try-with-resources closes the server socket.